On the student assignment list, pulling to refresh when the list is empty leaves the refresh spinner turning forever. The backend answers with no records and a "No record found" message, but the spinner never stops, so the screen looks stuck. A pull on an empty list should end the refresh like any other pull, and a test should guard this.

The assignment screen wraps rvAssignment in the SwipeRefreshLayout swipe_rvAssignment. Its refresh listener reloads the list, and the empty-result path probably shows the "No record found" snackbar and returns early, without ever calling setRefreshing(false). Only the path that fills the list turns the indicator off. So I need to check the production listener and the callback it uses, and make sure every result clears the refresh state: empty, error, and success. Other screens built the same way probably have the same early return and are worth a look.

The test has to copy a real pull. A pull sets refreshing to true and then calls the listener. SwipeRefreshLayout has no public getter for the listener and no simple way to fake the gesture in Robolectric, so I read the private mListener field by reflection and call onRefresh myself. The test opens the screen with only users (no assignments), waits for "No record found", sets refreshing, fires the listener, and then waits until isRefreshing() is false. It should fail on the current code and pass once the empty path clears the spinner.